The enquiry's state field lags one step behind the workflow. After a task is completed, the state shows the name of the task that was just finished, not the node the process is now waiting at. When the process ends, it still shows the last task's name. Users reading an enquiry's state should see where it currently sits: the next open node's name, "[追回]" after a recovery, and "已经结束" once the process is finished.

Today the state written onto the enquiry after each doNext is the completed task's name. The flow test reflects this. It needs two doNext calls before the state reads "供应商报价". After the order step it still reads "确认采购订单" even though no task remains. A recovery via vote 4 leaves "供应商报价[追回]". The cause is that the state update probably runs as a completion handler tied to the finished task and copies that task's name. The fix is to take the name of the task the process moves into. When no task follows, the state should be "已经结束".

So the expectations shift forward one node throughout. The state is "供应商报价" after the first doNext and "采购优选" after the second. It is "采购订单" once the provider is selected and "已经结束" at the end, when task(run) is null. Recovery keeps the "[追回]" suffix but names the following node, so the recovery case becomes "采购优选[追回]". PurOptimizeTest moves the same way to "采购订单[追回]". SaleQuoteTest should compare against openTask(actInstId).getName() rather than the completed task's name. Its handler lookup reads the task key with an ".after" suffix from purchase_pmc_enquiry.properties, so that file's keys need checking to match. The tests should pin down three things: the state names the open node after every step, the terminal state is "已经结束", and a recovery reports the next node with the suffix.